ConfirmRedeemDialog builds its confirmation dialog through a chain of single-letter builder calls such as b(false), a(false), c(...) and d(...), so it is unclear what each call sets. The dialog should be built with readable, descriptively named builder calls. It must behave the same: it must not dismiss itself or be cancelable, it shows the points and offer name, and its buttons lead to confirm and cancel.

Today createDialog chains calls on MaterialDialog.Builder with letters that are overloaded by argument type. The name b alone appears four times: with a boolean, with the formatted description string, with the negative-button callback, and as the final call that produces the dialog. Telling what each one does means reasoning from its argument. I map each call by its role: the two booleans become autoDismiss(false) and cancelable(false), the formatted string becomes content, c and d become positiveText and negativeText, the two callbacks become onPositive and onNegative, and the final b becomes build. I could leave the letters and add comments, but named calls explain themselves. The other dialogs and activities are moving to the same named calls, so this keeps the codebase consistent.

Behavior must not change. The offer is still read inside createDialog, so a null offer still fails when the dialog is built. Because autoDismiss stays false, onConfirm and onCancel still decide whether to dismiss. A test should check that the dialog is not cancelable, that its content contains the offer's points and name, and that the positive button calls onConfirm and the negative button calls onCancel.